Several procedures wrap expressions in casts that add nothing, such as `(float)` around a health value that is already a float, or `(int)` around a sum of effect durations. This clutters already dense procedure code. They should be cleaned up without changing behaviour.

In the Dababy Seal of Honor hit procedure, the healing line reads the entity's health through the `_livEnt.getHealth()` ternary. That ternary falls back to -1 for non-living entities, and the code adds 2 to it. It then casts the result to `(float)` before passing it to `setHealth`. `getHealth()` returns a float and the literals are ints, so the expression is already a float and the cast is a no-op. The same pattern appears in the Dababe Knight tick heal. In the Vertigo tick, an `(int)` wraps a sum of `getDuration()` results and int literals, which is probably already an int as well.

I am removing only the cast and the parentheses it needs. I am not restructuring the ternaries, because that would widen the change and risk behaviour drift. Nothing is behaviourally new, so a test only needs to confirm that the entity still gains exactly 2 health and gets Strength when the timer is 0. It should also check that the code compiles without narrowing errors.